The app's Koin setup only registers the billing pieces and the app context helper. None of the ad components are wired up: banner, native, interstitial and rewarded interstitial. As a result, ViewModelBanner and ViewModelNative, along with the interstitial and rewarded interstitial managers, cannot be resolved from the container when screens ask for them. Ads fail to show, or resolution errors occur at runtime. The ad stack needs to be registered at startup so every ad placement can obtain its dependencies through injection.

Today AppModules.list holds one module. It provides BillingDataSource, the BillingManager taken from it, and AppContextHelper, the first and last built from androidContext(). The class comment already says the other program modules join as their classes come into the build. The ad classes now exist: AdCacheHolder and AdRepository as repositories, BannerState and NativeAdLoader as use cases, and ViewModelNative, which now takes a NativeAdLoader. So the definitions that build them have to be added.

I'll put them in a second eager module, not the lazy list. Screens ask for the view models as soon as they open, so the definitions have to be in place when Koin starts.

The graph follows the constructors. The banner side uses LazyHolder as the local cache and AdContext as the remote source; AdCacheHolder takes those two, and BannerState takes AdCacheHolder, PreferencesStore, AppContextHelper and a Context. The native side is parallel: AdHolder, AdContext2, AdRepository, then NativeAdLoader with the same preference, network and context dependencies. AdContext and AdContext2 each take one argument; I still need to check what it is. The repositories, holders and use cases should be singles, because the isLoading flag and the cached ads must be shared across screens. The two view models use the viewModel DSL so they follow the owner's lifecycle. InterstitialAdManager and RewardedInterAdManager only need androidContext(). The doc comment should record which of the program's module bodies these definitions correspond to.

PreferencesStore must be resolvable from somewhere, probably one of the lazy modules or a module not yet added. If it only lives in a lazy module, an early injection could fail, so I need to confirm where it is defined. A test should run Koin's module verification, or start Koin with these modules and resolve ViewModelBanner, ViewModelNative and both interstitial managers. It should also check that BannerState and NativeAdLoader come back as the same instance on repeated gets.